The generic table model fails when its row list holds Fieldstype entries instead of Nodetype entries: every row is cast to Nodetype, so loading such data throws a ClassCastException. In addition, columns that are already defined are overwritten each time the field layout is read again. Rows given as plain field lists should load and display, and existing column definitions should be kept.

Right now the row loop casts every element of rows to Nodetype, looks up a NodeProxy through NodeProxyMapping, stores it in mHashNode under the row key, and takes the cell fields from np.getFieldTypeList(). The comment there even insists every row must be a Nodetype. A Fieldstype row therefore fails on the cast, even though all the loop really needs from a row is its list of FieldType entries. My plan is to check each row with instanceof Fieldstype and, if it matches, take its getField() list directly. Anything else keeps the current Nodetype path. A Fieldstype row has no node behind it, so it gets no entry in mHashNode. Code that reads mHashNode for a row probably needs a look, because those rows will return null. I'm keeping the existing Nodetype handling as it is instead of forcing Fieldstype rows into a fake node.

In the column loop, setColumn is called for every field each time, which replaces keys and labels that already exist. I'll call it only when iCol >= mAllColumnKeys.size(), so only new columns are added. The display-width map is still filled for every field with a non-null value type. Tests should cover a mix of Fieldstype and Nodetype rows, check the cell values and that mHashNode has entries only for the node rows, and confirm that reading the layout twice leaves earlier column labels unchanged.